The list item composable in k9a (ListItemContent) cannot be built today: the sticker store's pack row (variant 0) and the express tracking row (variant 2) call into MediaMallUtil for things it does not provide. Both variants need to compile and run so these rows can be reached.

MediaMallUtil currently holds only shared content such as availableHeader and unavailableHeader, and both of those compose nothing. Variant 0 of ListItemContent expects a composable on this holder. It takes a StickerPackDTO, a click callback, an action callback, the Composer and the changed flags. Variant 2 puts a dot column and a text column side by side. It needs their shared modifier sized to Modifier.height(IntrinsicSize.Min), and it looks that modifier up on this holder too. Because k9a already calls these members here, they belong on MediaMallUtil and not inlined at the call sites.

For the pack row I follow the pattern of the neighbouring headers: a composable with an empty body that ignores its flags. It probably copes with any pack, since it reads nothing. The modifier helper only delegates to SizeKt.intrinsicHeight and returns its Modifier2.

The goods row in variant 4 needs the same treatment in ColorFactory. The other ComposeContentLambda4 helpers need their holders as well.

A test should check two things. First, that variant 2's modifier equals what intrinsicHeight gives for the same input. Second, that variant 0 composes without throwing and emits no nodes.